The in-app message binding class, like several other binding classes in the app, refers to its observable view-model fields through a type named `androidx.lifecycle.s`. That name is unclear, probably does not match the lifecycle type the view model actually exposes, and makes the binding hard to read and likely to fail to build. The binding should refer to the view model's icon visibility, button visibility and text as the standard mutable live-data type, so it builds against the real lifecycle library and still refreshes the layout when any of those values change.

Right now `onFieldChange` in `InAppMessageBindingImpl` casts the incoming object to `androidx.lifecycle.s` for local field ids 0, 1 and 2. It hands the result to `onChangeViewModelIconVisibility`, `onChangeViewModelButtonVisibility` and `onChangeViewModelText`, which take `s<Integer>`, `s<Integer>` and `s<String>`. Each handler sets its dirty bit (1L, 2L, 4L) only when `fieldId` is 0 and returns false otherwise. The bit logic is fine. The problem is the type: it is unclear what `s` is meant to be, and it probably does not resolve to the class the view model really holds.

I will change the casts and parameter types to `androidx.lifecycle.MutableLiveData`, keeping the fully qualified form this file already uses. I considered the broader `LiveData`, which would also work at runtime. I'm choosing `MutableLiveData` because the sibling bindings (`ChangePasswordFragmentBindingImpl`, `FeedbackDetailsBindingImpl`, `FeedbackSuccessBindingImpl`) use it for the same kind of fields, and it probably matches the declared view-model types. The switch cases, the masks and the fieldId-0 check all stay as they are. The cast in `onFieldChange` remains raw and unchecked, as before.

The rest of this class still needs a look for any other reference to `s`. That includes where the live data is registered, read in `executeBindings`, or mentioned in an import. The other binding classes change the same way. A test should confirm the module compiles. It should also check that setting each of the three live-data values marks its own dirty bit and rebinds the matching view, and that a non-zero `fieldId` still returns false.